The work home fragment depends on view-model members it expects but does not get. It needs the selected agent's referenced plugin ids, the agent key the plugin panel opens for, a way to reload an agent's plugin bindings, and the current workspace key. Without these, the plugin toggle and panel flows cannot be wired up.

The fragment reads `viewModel.referencedPluginIds` when a plugin binding result comes back, turning it into a set to report completion. It also needs the plugin panel state, agent plugin reloads and the workspace id. The view model already has `selectedAgentPluginIds()`, which asks `sessionGateway.getPluginIds` with `currentLinkType()` and `_selectedAgentId`. So I make `referencedPluginIds` a getter that delegates to it rather than keeping separate state that could drift. `pluginPanelState` is a getter too: `sessionGateway.buildAgentKey` on the same link and agent.

For `loadAgentPlugins(agentId)`, I capture the link before launching on `scope`. Then a link change while the coroutine is pending cannot redirect the refresh. It calls `refreshPluginBindings(link, agentId, null, false)`. I still need to confirm what those last two arguments mean. `workspaceId` reads `AppSpaceManager.state.value.currentSpace.stableKey` each time it is asked, so it never goes stale. Tests should check that each getter follows a change of agent or link, and that a reload uses the link current at call time.